The rewarded ad presenter still returns its loader as the old pending-result type, and it reads the view-factory switch from the old flags holder. The loader base now declares a Guava ListenableFuture, so this presenter no longer fits it. It needs to return a future and read its flag from the same place the other ad code and tests use, so it builds and behaves consistently.

Today RewardedAdPresenter overrides createLoader with a PendingResult return type. AdLoaderBase now declares that method as returning ListenableFuture, so the override no longer matches and the class probably fails to compile until the signature follows. The body changes only in its flag lookup. It still reuses one shared requestBuilder, overwriting the targeting and response info on every call. It sets the view factory only when VIEW_FACTORY_ENABLED reads true, and that cast expects the flag to hold a Boolean. The flag itself is read from FeatureFlags, while the new tests set and reset VIEW_FACTORY_ENABLED on AdFeatureFlags. If the presenter kept reading the old holder, those settings would never reach it. So I switch the lookup to AdFeatureFlags and add the Guava import.

I'm not wrapping a PendingResult inside a future. The loader factory probably returns the future type already, and that still needs a look, as do any other callers that consumed PendingResult. A test should pin two things. With the flag false, no view factory is set, and with it true, one is. The test should also reset the flag afterwards, as the existing @After does.